The argument-holder class that replays the outlined text field call with the same values is hard to read and maintain. Its fields, constructor and invoke body use short, unclear type and helper names for the lambdas, the modifier, the composer, the changed-flags update and the unit return value. Sibling holder classes have the same problem. I want the class to use the standard Kotlin function and Unit types and clearly named Compose helpers, so that readers can see what each slot holds and callers can work with it. The call it makes and its argument handling must behave exactly as they do now.

Today AnimalAvatarComposable implements mu1 and stores twenty-one values in final fields. The lambdas are typed as yt1 and mu1, the modifier as wh3, and invoke casts its first argument to rv1. It computes fq2.F(this.flags | 1) and fq2.F(this.flagsTwo), passes flagsThree through untouched, forwards everything positionally to vp2.a, and returns x36.a. None of these names say what they are. A reader has to guess that mu1 is a two-argument function, yt1 a one-argument function, rv1 the composer, and that fq2.F updates changed flags.

I am replacing them with the types they stand for. The class implements Function2. colors becomes Function1. onLoaded, placeholder, loading and error become Function2. modifier becomes Stage, and the composer becomes Composer. The flag helper is called as ChangedFlagsUtils.updateChangedFlags, the target as TextFields.OutlinedTextField, and the return value is Unit.INSTANCE. I could keep the old interfaces and add adapters or aliases at the edges instead. That would leave two names for one concept and force conversions wherever these holders meet code that already uses the readable types. ComposableCall, RenderCall and ScreenLambda3 are moving to Function0/1/2, Composer, Unit and the renamed helpers in the same pass, so a direct replacement keeps the types lined up across them.

The risky part is the one the class doc warns about. Several parameters share a type: four Function2 slots, three booleans and five ints. A slip in order would still compile. I keep the constructor's parameter order and the call's argument order exactly as they are, changing only the declared types. The flag handling has to stay identical too. Bit 0 is forced on flags before the update, flagsTwo is updated without it, and flagsThree goes through unchanged. Returning Unit.INSTANCE instead of x36.a only stays equivalent if x36.a is the Kotlin Unit singleton. It probably is, given how every holder returns it, but anything that compares the result by identity still needs a look. The class doc and the inline comment still mention vp2.a, mu1 and fq2.F, so they probably want updating as well.

Everything that constructs AnimalAvatarComposable has to pass values of the new types. That means Function1 for colors, Stage for modifier and Function2 for the four content lambdas. The callers, and whichever code defines Stage, Composer, ChangedFlagsUtils and TextFields, need checking so the project compiles as a whole. Any remaining uses of mu1, yt1 or rv1 must also resolve to the same types, or casts will fail at runtime.

A test should build the holder with distinct values in every slot, especially the same-typed ones, and call invoke with a composer and a changed value. It should then assert that the outlined text field receives each value in the right position. It should also check that the first flags argument is updateChangedFlags(flags | 1), the second is updateChangedFlags(flagsTwo), the third equals flagsThree, and that the result is Unit.INSTANCE.